The continuation class DataLoadContinuation is tied to a generic DataLoader and its load method. The suspending work it resumes actually belongs to the APK update download. The code should say so, so readers can follow how update downloads suspend and resume.

Right now DataLoadContinuation keeps a DataLoader owner, and its resume path sets the sign bit of label, which tells the state machine it is resuming. It then calls owner.load(null, null, this), passing nulls because the real state lives in the continuation. The generic names hide which feature this coroutine serves. It is the APK update download, so I am retyping the owner field and constructor to ApkUpdater and changing the resume call to downloadUpdate. Both keep the same three-argument shape.

I am not renaming the continuation class itself. Other code probably constructs it, and renaming it would widen the change. The sibling continuations are getting the same treatment, for example SuspendingTaskContinuation moving to XtreamClient.getSeriesInfo. I still need to confirm that ApkUpdater.downloadUpdate takes the same parameters and handles the sign bit on label the same way, and that every constructor call site now passes an ApkUpdater. A test should check that resuming reaches downloadUpdate with this continuation and the label's high bit set.